On the restore-password screen, pressing Done on the keyboard while a recovery request is already running fires a second request. If the user then closes the screen, an internet error pops up over the login screen. Done should not resend while a request is in flight, and leaving the screen should show no error.

Today the email field's editor-action listener calls sendRecoveryRequest whenever the action is IME_ACTION_DONE. The Send button is disabled while a request runs, but this keyboard path ignores that, so a second call starts. The progress view is visible exactly while a request is running, so I gate Done on progressView not being VISIBLE. That avoids adding a separate in-flight flag that could drift out of sync with the UI.

The other half is onFailure. When the view is destroyed, the pending call is probably cancelled in onDestroyView. Retrofit then delivers onFailure, which hides the progress, re-enables Send and shows an InappErrorFragment over whatever screen is now showing. I return early when call.isCanceled(). Real network failures still show the error as before.

The test should press Done while the server is holding the request, then click close. It should then assert that LoginFragment is shown and that no error fragment appears.